The agent model classes, starting with AgentTodo, still report missing required fields through an in-house helper in the `plugin` package. Missing-field errors should come from the kotlinx.serialization runtime's own helper, matching what the serializers already build on and keeping the error behaviour consistent.

Today AgentTodo's deserializing constructor checks `seenFields & 3` against 3, since content and status are both required. When either bit is missing it calls `PluginExceptions.throwMissingFieldException` with the mask, the expected value and the descriptor from AgentTodoSerializer, then `throw null` so construction stops even if the helper returns. The serializer types already come from kotlinx.serialization, so routing the failure through a separate `plugin.PluginExceptions` class is a needless second path. I'll import `kotlinx.serialization.internal.PluginExceptionsKt` and call its `throwMissingFieldException` with the same arguments. The mask and the `throw null` guard stay as they are.

AgentMessageAttachment, which uses mask 7, needs the same swap. The new AgentRun class should use this helper from the start. The other model classes probably need a look too. A test should decode AgentTodo JSON that lacks `status` or `content` and assert a MissingFieldException from kotlinx.serialization that names the missing field. It should also check that a complete payload still decodes.